On the building check screen, picking a check item in the category tree should bring up two controls in the strip at the top. One shows the item's info and the other starts a new issue for that item. Before anything is picked, neither control should show. Today nothing pins this down. The flow can break without notice: a control could show too early, open the wrong screen, or start an issue that is not tied to the picked item. That matters because inspectors rely on this path to log problems against the right check item.

The building check screen already has a test for the tree strip. After drilling into a category, tapping the strip goes back, and tv_current_path is hidden again. That test says nothing about what the strip offers once a single check item is picked. I want a second test in the same style for the info and add-issue controls inside layout_check_item_tree. The house app's apartment screen is getting the same kind of test, so the two apps stay in step.

The info control probably only makes sense when the item has something to show. So before opening the activity I give check item ci1 ("Honeycombing") a description, "Tap the cover", and save it through the DAO. Otherwise a missing info icon could be the right behaviour rather than a bug. Then I open CheckActivity for Buildings.TASK, close the showcase, and switch to the check-item model. At that point iv_show_info and tv_add_issue_by_check_item must both be hidden, because nothing is picked yet. That is the edge case I care about most.

Next I tap "Concrete" and wait until lv_check_item holds two rows, then tap the Honeycombing row. Earlier taps or the showcase may already have recorded started intents, so I call forgetStarted before the controls are touched. Then each started intent belongs to the tap just made. Tapping the info control must start CheckItemAttachmentActivity. Tapping the add control must start AddIssueActivity with CHECK_ITEM_KEY set to "ci1". That ties the new issue to the picked item, not just to the right screen.

The building layout uses a text view for the add control, tv_add_issue_by_check_item. The house layout uses an image, iv_add_issue_by_check_item, which is why that test also checks for a drawable. Here I only check visibility and where each tap leads. The test needs an import for AddIssueActivity. Whatever the screen code needs to show these controls and wire them up still needs a look, in case the test exposes a gap there.